After the approvals user-expenses screen is recreated (rotation, process restore), the activity's `approvalsUserExpensesFragment` field is never set, even though the fragment manager restores the fragment. Anything in the activity that uses the field then fails. The field should always refer to the fragment that is actually on screen.

Right now `onCreate` only assigns `approvalsUserExpensesFragment` when `savedInstanceState` is null. In that case it builds the fragment with `newInstance(userName, userId)` and commits a replace into `user_expenses_fragment_container_view`. On recreation the manager puts the old fragment back on its own, but the field stays unassigned. If it is a lateinit or non-null property, which seems likely, the first access throws. At best it points at nothing useful.

I don't want to create a fresh fragment on every `onCreate`, because that would throw away the restored state and stack duplicates. So on recreation I fetch the restored instance with `findFragmentById` on the same container ID and cast it to `ApprovalsUserExpensesFragment`. The cast assumes the container always holds that type, which holds because it is the only fragment ever committed there. The trips activity has the same pattern and gets the same fix. A recreation test should check that the field is set and is the same instance the manager holds.